The settings tests, and the settings and chooser code they exercise, refer to view ids and resources by meaningless short names such as E3, F3, J3, x1, C1, r2 and D0. Nobody reading a test like settingsStoreCountSoundsVibrationAndOpenPrivacy can tell which row, checkbox or message is being clicked or checked without looking the id up. That makes failures hard to read and edits error-prone. The ids and resources should carry descriptive names that say what each view is, such as the speech row or the vibrate checkbox, and the tests should behave exactly as they do now.

Right now SettingsAndReviewTest drives the settings screen through ids like StringIds.r2 to open settings, E3 for the quick-practice chooser row, F3 for the count text, and I3/G3, J3/H3 and K3/L3 for the sound, speech and vibrate rows and their checkboxes. U2 is the privacy row, and x1 and C1 are entries inside DialogQuickChooser. The no-vibrator test compares the toast against R.string.D0. The assertions themselves are meaningful: counts of 12 and 24, the privacy URL, and the TTS error texts. The handles, though, tell a reader nothing. SettingsFragment.bindViews, QuickChooserDialog and MainScreensTest use the same opaque names, so the problem runs through the whole project rather than sitting in one file.

The cause is simply the naming of the resources. Every use site inherits the obscurity. Renaming in the tests alone is not possible, because the tests must compile against whatever the generated id classes expose. So the fix is a rename of the resource ids, drawables, colors, layouts and strings at their declarations. After that, every reference follows, in SettingsFragment, QuickChooserDialog, MainScreensTest and here. I considered a cheaper option: adding local constants or comments in the test that alias E3 to something readable. It would leave production code unreadable and the mapping could drift, so I prefer renaming the source.

For this test the names I want are navSettingsItem, questionCountText and quickChooserRow. The chooser entries become chooserLargeOption and chooserRowOne. The rows and checkboxes become soundRow and soundCheckBox, speechRow and speechCheckBox, vibrateRow and vibrateCheckBox, and privacyRow. The toast string becomes R.string.noVibratorMessage. These names must match what SettingsFragment binds, or the clicks land on nothing. For example, the fragment attaches listeners to speechRow and speechCheckBox separately, and the test clicks the row. QuickChooserDialog looks up chooserLargeOption as optionTwo and chooserRowOne as rowOne. The test clicks the large option expecting 24 and the first row expecting 12, so the renamed ids have to keep pointing at the same widgets they replace.

One edge case needs care. Some of these ids are found through requireActivity() and others through requireView(), for example vibrateIcon, vibrateLabel and vibrateNote. A rename will not change those lookups, but any duplicated name across layouts would now collide more visibly. I should also check that no two old ids map onto one new name. Strings already named descriptively, such as tts_init_error, speech_fallback_note, language_missing_start and engine_missing_error, stay as they are.

Beyond the files I have open, the layout XML and the values resources need the matching renames. Any other code that still uses the short ids needs updating too, and I still need to search the project for leftovers. The drawables settings_vibrate and settings_no_vibrate, and the colors settingLabelText, settingNoteText and settingDisabledText, go the same way.

The tests should keep asserting exactly what they do now. Count selection persists 24 then 12 and updates the count text. The sound toggle creates and releases soundPool. The vibrate toggle clears the preference. The privacy row opens the same URL. Without a vibrator, the checkbox is disabled and the noVibratorMessage toast appears. The speech-praise flows for the data check, init error, missing language and missing engine are unchanged. If the suite passes unchanged in behaviour after the rename, the ids are wired correctly.